In the conversation list, losing the network adds a "Network unavailable" warning above the conversations and pushes them down. After that, tapping a conversation does not reliably open that conversation; it can open a different one or the wrong target. Tapping a row should always open the conversation shown on it, whether or not the warning is visible.

The connectivity service reports changes through NetInfoBus. A NetInfoEvent(false) makes the fragment show "Network unavailable" while the list is already on screen. The existing test only covers the warning that appears after a stop/start, and it checks that Bob's row is still displayed. It never taps a row. My guess is that the warning is added as an extra item in the list, or otherwise shifts positions. The click handling probably still maps a tap to the conversation using a position captured before the shift, or one that ignores the warning's offset, so rows below the warning resolve to the wrong ConvBean.

The fix should work out which conversation a tap belongs to at the moment of the tap, with the warning taken into account. Simply rebinding everything when the warning toggles is not enough, because stale positions can survive that. The same path also has to hold when the warning goes away again, and when it is already showing at start. The new test should post a lost-network event, wait for the warning, click Bob's row, and assert that the started activity's target_id query parameter equals bob.id.